The small dispatcher classes around WinTalkStartActivity forward every call through opaque static helpers with names like provideFirst and onSecondClick. This hides what each kind actually produces or triggers. Each one should say directly what it does, so the start screen's wiring can be read and maintained.

Today WinTalkStartSupplier.invoke switches on kind. Kind 0 calls WinTalkStartActivity.provideFirst(activity), and every other kind calls provideSecond(activity). Nothing at the call site says what either value is. The comment already notes that each call builds its value again, and that behaviour has to stay. From the activity, the two values are the device-list adapter and the APNG search animation. So kind 0 should build the activity's inner BlueToothDeviceAdapter through this.activity.new. The default case should build an ImageApngDrawable from getVBinding().searchIg with "blue_search.png". That needs the libjsbridge import and an updated comment. I keep the default branch for every kind that is not 0, rather than adding an explicit case 1, so behaviour matches today.

The click listener and the checked-change listener get the same treatment. Their cases call onBackClick, onResearchClick and onSubmitClick, and the switch listener writes BLUE_TYPE_BLE through SharePreferenceUtil. The inner adapter class, getVBinding and those handlers must be reachable from this package. Once nothing calls the old static helpers, they can probably go, but I need to check their callers first. A test should pin down the types kind 0 and kind 1 return, and that two calls give two distinct instances.